When inline completion has nothing to suggest, for example on a line that no earlier line continues, the editor still shows an empty inline completion. While it is present it takes Tab and Backspace, so those keys stop working normally. An empty suggestion should produce no inline completion at all.

Today handleInlineCompletionRequest drops the incoming result in two cases: when the result is null, or when an InlineCompletionEntity already exists for the editor. An empty suggestion, where result.first is an empty string, is neither of these. It goes on to become a live completion entity. Because a visible completion intercepts Tab and Backspace, the user gets an invisible completion that swallows those keystrokes. The fix is to treat an empty result.first the same as null, at the same early-return point. That point already logs "received empty completion", so the log message finally matches the case. Filtering here keeps every provider covered without touching each one. I also extend the comment to mention empty results.

For the test, I open a second writable editor with the text "echo hi\nzz" and put the caret at offset 10, the end of "zz", which no earlier line continues. I trigger completion and wait until the InlineCompletionRequestEntity no longer exists. Then I assert that lookupOne for an InlineCompletionEntity on that editor is null.